Two comments in ItemAdapter refer to things by opaque names ("n0.U_2", "k6.t_2.A") that match nothing a reader can find in the code. This makes the benchmark constructor and the PDF-path handling hard to follow. The comments should name the real types and calls they describe.

The doc comment on the benchmark-mode constructor says an "n0.U_2 argument is not stored". The constructor's parameter is actually a LifecycleOwner named u. The comment in the attachment binding path says the ".pdf" check goes "per k6.t_2.A with the true flag". The code itself calls StringsKt.endsWith(str, ".pdf", true), and that true means the match ignores case. Neither label helps anyone reading the code, so I am rewriting both comments in terms of LifecycleOwner and StringsKt.endsWith with case ignored.

This is a comment-only edit. Behaviour stays exactly as it is: the flag/24 versus false/28 split and the endsWith call are untouched. I considered renaming the parameter u too, but that goes beyond fixing the comments, so I'm leaving the signature alone. Similar labels in other files probably need the same cleanup and are worth a look. No test is needed, because nothing executable changes.